In the new booking screen, backing out of the travel application picker without choosing anything crashes the app. The screen handles the picker's result as if data were always present. Cancelling should simply return to the booking form with nothing changed.

In onActivityResult, request code 23 handles the result from the travel application picker. It only bails out when resultCode is 220. Otherwise it calls data.getBooleanExtra("isCA", ...) and data.getStringExtra("TravelId").trim(). When the user backs out of the picker, no result intent comes back, so data is null and the first getBooleanExtra call throws. The existing comment even claims data must be non-null at that point, which is wrong for the cancel path.

The smallest fix is to return early when data is null, next to the 220 check, and to update the comment so it stays accurate. I could check resultCode for RESULT_CANCELED instead. But the null intent is what actually crashes, and checking it directly also covers any other result code that arrives without data. A non-null intent that lacks "TravelId" would still throw on trim(). The comment already states that assumption, and I leave that path as it is. A test should check that cancelling the picker leaves isCA, eveApplyNum and the form unchanged and does not crash, and that a normal selection still fills them in.